The intro movie scene still calls the effect, camera and aircraft APIs by their old names and forms, while the rest of the game (buildings, spells) is moving to one naming scheme. Pooled particle effects should come from the same composite pool that other code uses. Centered effects should use the viewport's world width, and the unclear one-letter calls should be replaced with readable ones. The intro should then build and play as it does now: same positions, timings and cleanup. That keeps this scene from being the one place that breaks or behaves differently after the shared API cleanup.

Right now the intro scene works through several calls whose names don't match where the codebase is heading. The aircraft system is driven with `moveTo(plane.emitter.y + 50, ...)`. The landing and black-smoke effects come from and return to `game.achievements.getEffectPool(...)`. Horizontal centering is done with `getCamera().c() / 2f`. The smoke is positioned with `blackSmoke.a(...)`, and the spine overlay is advanced with `overlayEffect.update(aircraftSpine, delta)`. The one-letter `c()` and `a()` calls are unclear to read. Other scripts are changing at the same time: `BuildingScript` now takes its effect from `game.achievements.getCompositePool(assetName).obtainInstance()` and advances it with `overlayEffect.updateComposite`, and the spells centre on `viewport.getWorldWidth()`. So this scene has to follow the same renames or it drifts out of step.

For centering, I'm switching every `c() / 2f` to `getWorldWidth() / 2f`. That covers both `explosion-pe` spawns, the `mega-explosion` spawn, the glow in `explodeAircraft`, and the black-smoke position in `update`. The spells settle on world width too, replacing their mix of `viewport.size.getWidth()`, `getBounds().getWidth()` and `viewport.c()`. I'm reading `c()` as the same world width. It's worth a quick look at what `getCamera()` returns, to confirm that `getWorldWidth` is the right accessor there and that the x coordinates don't move. The smoke's `a(x, y)` becomes `setPosition(x, y)` with the same arguments, including the `+ 50` on y.

For pooling, every `getEffectPool(name)` becomes `getCompositePool(name)`, for `intro_movie_landing` and `black-smoke`, in both the obtain path and `cleanupIntro`. The important rule is that each instance goes back to the same named pool it came from. The comments already promise that: "Returned to the same named pool in cleanupIntro" and "Freed in cleanupIntro". Renaming only one side would return instances to the wrong pool, or to a pool that no longer exists. I'm keeping `obtainInstance()` and `free(...)` as they are, which matches how `BuildingScript` now uses the composite pool. I'm not routing through `projectManager`, because `BuildingScript` is moving away from that.

The aircraft call becomes `animateTo` with the same arguments: the `+50` target offset, which the comment ties to `update` and `explodeAircraft`, and the same duration and delay pairs (5f/1f, then 0.6f/0f). The overlay update for the spine becomes `updateComposite`, with the same receiver and delta. Both are pure renames, and I'm not retuning any values.

For edge cases, the black-smoke block in `update` stays behind its `blackSmoke != null` guard. The landing effects are still only moved once they are non-null, and `allowCompletion()` is still called on both from the delayed run. The `explodeAircraft` path relies on `blackSmoke` being set before the plane can fall, and that ordering doesn't change. Other callers of the old names (`getEffectPool`, `moveTo`, `c()`, `a()`) in files I'm not touching still need a search, so nothing is left calling removed members.

For testing, the intro should play through to the end. The landing and smoke effects should be obtained and freed against the same composite pool names, which a pool-count check after `cleanupIntro` can confirm. Explosions, the glow and the smoke should appear at half the world width with the expected y offsets. The aircraft should still track `plane.emitter.y + 50`.